Some local variables in the request-routing code have meaningless names like r1, part1, part2 and part3, so readers have to work out what each holds. Give them descriptive names so the redirect and URL parsing logic reads clearly. Behavior must stay exactly the same.

In MessengerServlet, when uiRedirect is non-empty, the code queries /controller/system/Func with the URL-encoded target and stores the trimmed result in r1. If that is non-empty it redirects to the funcURL field of the parsed JSON, and otherwise it falls back to login.jsp. The name r1 says nothing about what the value is, which is a func lookup response, so I'm renaming it to func. I'm keeping the inline flow rather than pulling it out into a helper, because nothing here needs that.

URLProcessor's two processURL variants have the same problem. part1, part2 and part3 are passed to UserRequest as package, name and operation, with "system" and "index" filled in as defaults for short paths. I'll rename them to packageName, name and operation in both methods. This is a rename only, so no condition or index should change. A test should check that one-, two- and three-or-more-segment URLs still give the same UserRequest fields.